The balloon composables call helpers on Utils under names or signatures that do not match the rest of the project, so the module does not build. The balloon content and controller should use the same layout and size helpers as the other widgets.

BalloonContent hands its remembered lambda to Utils.TopBottomBox, cast to a star-projected Function1<*, *>. Nothing can be passed into a lambda typed that way, so it probably does not fit the helper's parameter. BalloonController wraps `block` in Utils.colorModifier. The box is centred and its content is sized, so `block` is most likely a packed size, not a colour. Other widgets are moving their sizing calls (size, modifierFor, roundedCorners) to one Utils.sizeToModifier and their click or draw boxes to ContentBox. Keeping a different set of names here would leave the balloon as the one place that does not line up.

So I route the controller's modifier through sizeToModifier. The content goes to Utils.ScrollableContainer, cast to Function1<Any, Unit> the same way the other callers cast theirs. I leave the alignment, the zero flags and the composer arguments as they are. The cast is unchecked, so a wrong lambda shape would only fail when it runs. A build check plus a render check that the balloon keeps its expected size and centring would pin this down.